When a render step finishes, whoever drives it has to repeat the same steps: record the outcome or the error, then hand the finished operation to the starter's callback. This is easy to get wrong or skip. It should be one call for success and one for failure. The render step also needs to carry the painter it draws with and the operation its outcome goes to.

Today TaskContext holds the callback, its state, an error and a ManualWaiter. updateOpen, setError and flushOutput are separate. So each caller that ends an operation has to call the right setter and then remember flushOutput to reach the callback. If a caller misses the second call, the starter is never told. I'm adding complete(blocking) and fail(blocking, error). Each is just the existing setter followed by flushOutput, so ordering and waiter signalling stay exactly as those methods already do them. I chose this over changing updateOpen or setError to flush on their own, because other callers may rely on them not flushing.

The render steps also need a painter to draw with and an operation to report to. I'm adding public painter and result fields for that. Callers elsewhere, probably the new rendering paths, still need to be switched over. A test should check that complete and fail each call the callback exactly once, and that fail leaves the error set.